The overdue-payment hint on the home screen compares elapsed time against a hand-written millisecond expression for three days. Duration arithmetic like this is easy to get wrong and hard to read. Express the threshold through a shared day-length value instead of inline multiplication, keeping the three-day behaviour unchanged.

In HomeFragment, when an unpaid order's actuallyEndTime is more than three days behind MyApplication's current time, tvOrderTipHint shows a generic "pay soon" reminder. Otherwise it computes a deadline with Calendar. The threshold is currently written as 3 * 24 * 3600 * 1000L. It only stays in long arithmetic because of the trailing L, which is a classic overflow trap if someone edits it. I want a one-day duration constant on the app's Config class, ONE_DAY, so the check reads 3 * Config.ONE_DAY.

ONE_DAY must be a long (86,400,000 ms) so that multiplying by 3 cannot overflow int and the value stays exactly 259,200,000 ms, matching the existing comment. I also need to add the Config import. The comparison stays strictly greater-than. Other files probably repeat similar day arithmetic and could use the same constant, but that needs a look. A test should confirm the boundary: exactly three days still produces the deadline branch, and one millisecond more produces the generic reminder.